This fragment's view binding class still calls two single-letter helpers, Utils.c and Utils.b. The rest of the class, and the other binding classes in the app, use ButterKnife's descriptive helpers on butterknife.internal.Utils. The short names are unclear and probably do not match the library the app builds against. The binding code should use the library's real helper methods throughout, so it compiles against the library and reads like the rest of the bindings. Each field should still be looked up, type-checked and wired to its click handler exactly as it is now.

The constructor already uses Utils.findRequiredView and DebouncingOnClickListener for the three clickable views: btn_search_payment_packet, edt_start_day and edt_end_day. Right after each lookup, though, it assigns the field with Utils.c(view, id, description, TextView.class). The plain fields tv_message, btn_control_day_form_to and recyclerView are assigned with Utils.b(source, id, description, type). The meaning of c and b is unclear from their names, and the rest of the file already calls named methods on Utils. So these two are probably left over from an older helper set, and they likely no longer resolve.

The argument shapes decide the mapping. Utils.c takes a view that has already been found and casts it to the field type. That is castView, and it fits the clickable views, where the same view object is also stored in searchButtonView, startDayView and endDayView and given the listener. Utils.b takes the source and an id, so it does the lookup and the cast in one step. That is findRequiredViewAsType. I keep castView for the clickable views rather than switching them to findRequiredViewAsType, because the raw view is still needed for the listener and for unbind, and a second lookup would only repeat work.

Other binding classes are moving off butterknife.a.b_2 and butterknife.a.a_2 in the same way. There, the overloaded a turns into findRequiredView when it has no class argument and findOptionalViewAsType when it has one. That overload does not occur in this file, but it is why I map each call by its arguments rather than by a blind rename. The unbind method, the field names and the description strings stay as they are. Other bindings may still use the old names, so the whole project still needs a look.

A test should inflate the fragment's layout and check that all six fields are bound with the right types. It should check that a click on each of the three clickable views reaches target.onClick. It should also check that a missing or wrongly typed required view throws an exception that carries the field description.